Several parameter and local names in the installer code say the wrong thing about what they hold. In the sort adapter, removeOneItem and removeItems take package objects, not package names, but call them packageName. In the install dialog, callbacks name a ManagerBean "pos" or "Pos". In the install activity, a loop calls an InstallPackage "banner". This misleads readers and invites mistakes. The names should match their types. Behaviour must not change.

In SortBaseAdapter, removeOneItem(Nop packageName) checks packageList.contains, removes the item, and decrements gpkCount when the item is an InstallPackage whose getType() is not 1. It then subtracts getSize() from totlesize and returns that size. removeItems(List<Object> packageName) iterates with a variable called str. That name suggests strings, but each element is cast to Nop, and its size is subtracted from totlesize even when it was not in the list. The names imply a string key when the methods work on package objects. Anyone reading a call site could reasonably try to pass a name.

I'll rename the single parameter to pack, the list parameter to packs, and the loop variable to item. I'll keep the existing local pack for the cast result. I won't touch the logic. Adding an instanceof guard before the cast, or skipping the size subtraction for absent items, would change behaviour. The Javadoc already documents both of those, so they belong in a separate change. The same renaming applies to the ManagerBean callbacks in InstallDialog (pos/Pos become bean) and to the iterator variable in InstallActivity (banner becomes pack). Parameter names are not part of Java signatures, so overrides and callers need no edits. The existing tests should pass unchanged. A quick check that gpkCount and totlesize move as before after removeOneItem and removeItems would confirm that nothing shifted.